Two quick-settings widget toggles misbehave. The vibrate toggle shows the wrong toast: switching from vibrate back to normal ringing says the ringer was turned off, and switching into vibrate says it was turned on. The auto-brightness toggle also fails. When it leaves automatic mode, the screen should drop to a predictable mid-level straight away, but nothing visible happens. Its toast also appears before the setting is written, so users are told the change worked even when the system refuses it. Toasts should match what actually happened, and leaving automatic brightness should take effect on screen.

The vibrate toggle has a simple inversion. If the ringer mode is RINGER_MODE_VIBRATE, it switches to RINGER_MODE_NORMAL but picks toast_turn_off_ringer. In the else branch it switches to vibrate and picks toast_turn_on_ringer. Each branch names the opposite of what it does, so I swap the two message ids and leave the mode changes alone. The widget test that taps the vibrate tile and expects the toast after entering vibrate needs to expect toast_turn_off_ringer.

The brightness toggle is the real problem. It runs inside a Service. When automatic mode is on, it shows the toast first, writes SCREEN_BRIGHTNESS_MODE as manual and SCREEN_BRIGHTNESS as 128, and then casts getApplicationContext() to Activity to set the window's screenBrightness to 0.5f. The application context is never an Activity, so the cast throws. The surrounding catch swallows it silently. The settings do get written, but the window-level brightness that makes the change visible right away is never applied. Because the toast comes before any write, a failed putInt, such as a refused write-settings permission, still shows a success message.

A service has no window to adjust, so the window work has to run in an activity. I start a small dummy brightness activity from the service with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I pass 0.5f under the extra key "brightness value" so it can set its own window's screenBrightness and then finish. Another option is to drop the window step and rely only on the system setting. That would leave the immediate visual change to chance, and the comment ties 0.5f to the 128 on purpose, so I keep that pairing. I still need to check that the activity class exists, is declared in the manifest, and reads exactly the same extra key. A mismatch there would fail silently, just like today.

For the toasts, I move each one after the Settings.System.putInt calls in both branches. If a write throws, the catch skips the toast and the user is not misled. In the automatic-to-manual branch, I place the toast after both writes and before launching the activity, so a launch failure does not hide a change that did happen. The branch that enters automatic mode still changes only the mode and keeps the stored manual level, as its comment says. After the cast is gone, the Activity and WindowManager imports are no longer used and can go.

A neighbouring launcher also starts activities from an application context. The premium intents there need FLAG_ACTIVITY_NEW_TASK for the same reason, and they are getting it alongside this change. Starting an activity from the service is the same pattern, so the flag must not be forgotten here either.

Tests should cover four things. Toggling out of automatic mode leaves mode manual and brightness 128. The next started activity targets the dummy brightness activity, carries FLAG_ACTIVITY_NEW_TASK, and has 0.5f under "brightness value". The auto-brightness-off toast is the latest toast. Toggling back to automatic sets only the mode and shows the turn-on toast. If possible, a test should also check that a refused write produces no toast. The vibrate assertions should cover both directions so the inversion cannot come back.